The API service interface's method names no longer match the calls in the column screen. The column presenter still asks for the column header and section under old method names. It needs to use the service's current names so it compiles and loads its data again.

ColumnPresenter loads a column in two steps. First it asks the API service for header data by column id (converted to a String). Then it uses the returned bean's homepage code and place code to fetch the column's section data. Both calls still use getColumnHeader and getColumnSection. The service now exposes these endpoints as fetchDiscoverColumns and fetchColumnDetails. Other callers across the app are being moved to the renamed service methods too, for example the reader presenter and the classify screens. So this presenter just has to follow the new names. The arguments, the transformers applied and the subscribe handlers all stay the same.

I'm only switching call sites, not adding aliases under the old names, so there's a single name per endpoint. One thing I should check is that the renamed methods have the same parameter types and return types as before, because the header chain composes ResponseTransformer and the section chain doesn't. A reasonable test drives both steps with a mocked service. It should confirm that onHeaderLoaded and onSectionLoaded receive the data, and that errors still go to onHeaderError and onSectionError.